The video-encoding helpers that ComponentHolder relies on still expose single-letter members. VideoProfile has fields a through j, EncoderProfiles has a() to d(), EncoderProfilesSource has e() and l(), and VideoEncoderInfo, DynamicRange, DynamicRangeMatcher and VideoEncoderConfigs follow the same pattern. To read the HDR-profile derivation or the quality filtering, you have to keep checking header comments to learn which letter means width and which means bitrate or HDR format. I want these members to have names that say what they hold, with behaviour left exactly as it is, so the profile logic can be reviewed and maintained safely.

ComponentHolder builds encoder profiles for a quality in three ways. One derives a 10-bit HDR profile from the first SDR profile. One keeps only the profiles that match the requested dynamic range. One rewrites each profile's width and height to a target size. All three go through the videoencoding helper types. At present they read sdrProfile.j to find the SDR entry and sdrProfile.h for the bit depth. They call provider.e(quality) and provider.l(quality), and encoderInfo.a(w, h) and encoderInfo.c() for the size check and the bitrate range. Apart from constructor parameter names, the only way to tell what these mean is the comments at the top of each helper file. Those comments map a to codec, e to width, j to HDR format, and so on. The logic is fine, but it is very easy to pass d where e was meant when building a new VideoProfile with ten positional arguments.

The fix is to give every member a meaningful name at its declaration and update all call sites. On VideoProfile that means codec, mediaType, bitrate, frameRate, width, height, profile, bitDepth, chromaSubsampling and hdrFormat. On EncoderProfiles it means defaultDurationSeconds(), recommendedFileFormat(), audioProfiles() and videoProfiles(). On EncoderProfilesSource the methods become hasProfile() and getAll(). On VideoEncoderInfo they become isSizeSupported() and getSupportedBitrateRange(). DynamicRange gets encoding and bitDepth, DynamicRangeMatcher.a becomes matches, and VideoEncoderConfigs.d becomes fromVideoProfile. DefaultVideoEncoderInfoFinder.f becomes FINDER. VideoEncoderConfig's own fields, which this file reads as mediaSpec.i, need renaming too, and the new bitrate name fits. The encoder's executor field, currently h, becomes executor.

I could wrap the cryptic members with named accessors and leave the old ones in place, but that leaves two spellings for the same thing. Renaming the declarations instead means the compiler catches any call site that is missed. ImmutableEncoderProfiles already has getDefaultDurationSeconds() and similar methods from EncoderProfilesProxy. I still want separate names on our own interface so the two layers don't collide, which is why I use defaultDurationSeconds() without the get prefix.

The main risk is positional mistakes in the three VideoProfile constructor calls. I need to keep the argument order exactly the same. That order is codec, mediaType, bitrate, frameRate, width, height, profile, bitDepth, chromaSubsampling, hdrFormat, matching the constructor signature. In the HDR derivation, the clamped rebuild must still pass the clamped bitrate in the third slot. The derived profile must still pass 10 and 1 as bit depth and HDR format. The fallback still uses codec 5, "video/hevc" and profile 2 when hdrFormat is not 1. The cache behaviour does not change, and neither does the Objects.requireNonNull on a supported quality. The javadoc that mentions DynamicRangeMatcher.a should be updated to the new name so it doesn't go stale.

Beyond the helper types themselves, other implementers of EncoderProfilesSource and anything else reading these fields probably need the same renames. I'll rely on the build to find them. The header comments that decoded the letters can be cut back, since the names now say the same thing.

Tests should confirm that nothing changed in behaviour. Given an SDR 8-bit profile, the derived HDR profile should come out at 10 bits with the bitrate scaled and then clamped to the encoder's range. It should be dropped when isSizeSupported rejects its size, while the original profiles remain. Dynamic-range filtering should keep exactly the profiles that matches accepts and return null when none pass. Size rewriting should change only width and height and keep every other field.